The party member authentication screen still calls the shared library through its old names. The ID card validator, the helper that supplies the logged-in user's ID, and the preference-saving helper it relies on have been renamed or moved, along with many other screens. The screen needs to compile and behave exactly as before: validate ID and name, submit authentication, and store the chosen branch.

Today the screen checks that the ID field has exactly 18 characters before calling IdCardUtils.isValid. It enables the button only when the name length is between 2 and 4. It submits through PartyMemberApi.authenticatePartyMember with AppApplication.getUserId(), and saves "partyBranchid" and "partyBranchname" through AppApplication.saveString. Those three calls probably point at names the library no longer exposes. The sibling select screen and the party web, duty and report screens are moving to the same renamed APIs. So this is a rename with no change in behaviour. The validator becomes isValidIdCard, the user ID comes from UserSession.getUserId(), and storage goes through AppApplication.putString. Mobile still comes from AppApplication.getMobile().

I'll fully qualify com.lanvatia.nflib.api2.UserSession at the call site, as the select screen will do too. That keeps both screens uniform and leaves the imports alone. I'll keep the length-first ordering so the validator only sees complete input. The comment above that check still says isValid and should probably be refreshed. A test should pin down that only 18-character IDs reach validation. It should also confirm that the submitted user ID matches what the session reports, and that branch values land under the same two preference keys, so existing readers still find them.